Exception handlers in Router and across the codebase report errors through an unclearly named helper, a_2.b, imported from com.google.b.a.a.a.a. It is unreadable, and it is unclear what it does. Handlers should call a clearly named stack-trace printer, so failures stay easy to follow and maintain.

Today Router's catch blocks all call a_2.b(e). In the onCreate path these are the ClassNotFoundException, InstantiationException and IllegalAccessException handlers, and in the onStop path it is a catch of Exception. The helper comes from com.google.b.a.a.a.a. Its purpose is probably to print the stack trace. The name says nothing, so anyone reading the handler has to guess. Instead I route every handler to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That names the intent directly and keeps handling inside the helper, not a bare e.printStackTrace. The catch structure and the control flow stay as they are.

The same pattern runs through many other classes. Some import a_2; others call com.google.b.a.a.a.a.a_2.b with the fully qualified name inline. Each needs the new import and the same call, with any extra logic in the handlers left alone. After that I still need to check that the desugar runtime dependency is available to every module. A build that compiles every touched module is the real check. A simple test can confirm that Router still swallows a missing class without throwing.